Error handlers across the model classes call GeneralDialog.showWithType with a bare literal 2 to pick the dialog style. A reader can't tell from the number what style it means. The call sites should say plainly that they show a warning-style dialog, with no change in what users see.

Today the Handler in MyFansModel shows a dialog with type 2 and then calls callback.onError for the -1002, -1 and -1001 cases. For -1002 and -1 the dialog shows the text from msg.obj. For -1001 it shows the fixed "加载失败(-1001)". The same literal 2 shows up in MyAttentionModel, NearModel, HomeModel, RecommendModel, FocusOnModel, VideoUploadPresenter and the others. Nothing at a call site says what 2 means, so any change to the type values means hunting down every literal by hand.

I'll refer to a named warning constant on GeneralDialog (TYPE_WARNING) and use it everywhere the style is picked. Wrapping each call in a helper is the other option, but it would also hide the callback sequencing. The constant has to equal 2 exactly, or every error dialog changes style. I still need to check GeneralDialog's type switch. The message texts and error codes passed to onError stay the same. A test should check that TYPE_WARNING still resolves to the same dialog style that 2 did.